In the BKSQ list screen, the binding is reached through a `getMBinding()` getter call instead of Kotlin property syntax. This probably no longer compiles now that the base activity exposes the binding as a Kotlin property. The screen should keep working as before: toolbar setup, load-state binding, the initial list refresh, and the add-button listener. It should just use idiomatic property access.

Today `BksqListActivity` reaches its data binding in four places by calling `getMBinding()`. These are the outer `run` block that sets up the toolbar, the refresh lambda passed to `ActivityUtils.bindLoadState`, the first `refreshBksqList(LoadState.START, NoOpAction)` call when `savedInstanceState` is null, and the `run` block in `initListener`. The base class `BaseBinding2Activity` is probably changing so that the binding is exposed as `mBinding`. If so, the Java-style getter call either stops resolving or is just unidiomatic. I'll switch every call site to `mBinding` and leave the logic alone. Adding a local alias is unneeded, because property access reads the same thing.

Behavior should not change. The lambda given to `bindLoadState` still reads the binding lazily when it runs. The null-safe `viewModel?` calls stay as they are. Other activities that extend the same base probably need the same update, and I still need to check them. A test, or at least a smoke run, should confirm that opening the screen fresh triggers a refresh, that a pull-to-refresh calls `refreshBksqList`, and that the add button still launches its activity.